The write-practice favourites screen, along with several sibling write and read screens, is full of explicit casts that the compiler does not need. Examples are `(String)` on the first element of `getNew_test_point_id()`, `(WriteSubmitAnswer)` on the result of `dbHelper.searchOne(...)`, and `(WriteSelectedAnswer)` on items taken from an adapter's own typed `datas` list. The casts clutter the code, draw redundant-cast warnings, and hide what the element types really are. I want them removed so the typed calls read cleanly. Favouriting, answer recall and option rendering must behave exactly as they do now.

In this activity, several call sites cast values that are already typed. When the user taps favourite and the item is not yet a favourite, `addToFavorite` receives `(String) writeMain.getNew_test_point_id().get(0)`. The two `MyAnswerAdaper` constructions in the pager adapter do the same. Recalling a submitted answer wraps `dbHelper.searchOne(WriteSubmitAnswer.class, ...)` in a `(WriteSubmitAnswer)` cast. The answer list adapter casts `datas.get(i)` and `datas.get(pos)` to `WriteSelectedAnswer`, although a line just below assigns `datas.get(i)` to a `WriteSelectedAnswer` with no cast. That line shows `datas` is already a typed list there.

The casts are noise, not protection. `searchList(WriteSelectedAnswer.class, ...)` is already assigned straight to a `List<WriteSelectedAnswer>` without a cast, so the helper is probably generic over the class argument, and `searchOne` probably is too. The sibling write and read activities carry the same pattern. They also cast `writeParent.getResult().get(...)` to `List<WriteMain>` and `searchList` results to `List<ReadSelectedAnswer>`. The cleanup belongs across all of them so the screens stay consistent.

I am simply dropping each cast and keeping the surrounding expression unchanged. I considered pulling repeated expressions such as `datas.get(position).getNew_test_point_id().get(0)` into locals, or reshaping the helpers. That would widen the change for no functional gain. The goal here is only that the types speak for themselves. Where a getter is declared with a generic element type, the compiler still inserts the same runtime check it did for the explicit cast. Removing the written cast therefore changes nothing about what happens when an element has an unexpected type. A null from `searchOne` or a null element also flows through exactly as before, because casting null never threw.

Before touching each site, I need to confirm the declarations actually carry the types the casts assumed. `getNew_test_point_id()` has to return a list of `String`, `searchOne` has to return the requested class's type, and `getResult()` has to yield lists of `WriteMain`. If any of these is still raw or returns `Object`, dropping the cast breaks compilation. That declaration then needs a type parameter instead, and the change belongs in the model or helper rather than here. The other activities with the same casts, including `WriteMainActivity`, `WriteHisFavActivity` and `ReadMainActivity`, get the same treatment so no redundant-cast warnings remain in this area.

The edge cases are mostly about not changing behaviour by accident. `get(0)` on the test point list still throws if the list is empty, exactly as before. The favourite branch still keys off `getIsFav()` equalling `"0"`. The click handler still reads the position from the `tv_name` tag and locks every option by setting `if_can_oper` to false. None of those conditions are touched. I am not adding null checks or reordering anything, because this is purely a type-level tidy-up.

A test should pin down that favouriting an unfavourited item still sends the first test point id and the test point text to the favourite request. It should also check that re-entering a submitted item restores `tra_answer` from the stored `WriteSubmitAnswer`, and that the option rows still show the same option id and trimmed option text with the same correct or wrong highlighting. Beyond behaviour, a clean build with no redundant-cast warnings in these activities is the concrete signal that the cleanup is complete.